The country selection screen no longer builds against the updated shared APIs. ContextManager now exposes its values as Kotlin properties rather than getter methods, and the button group's selected item is now read through a method call. The screen must compile against these APIs and behave exactly as before: confirming a country, applying the saved locale at startup, and pre-checking the default country.

CountrySelectionActivity reads shared state in three places. initListeners passes btnGroup.selectedItem to getSelectedCountry. attachBaseContext calls ContextManager.getPreviousSelectedCountry() and falls back to LocaleUtils.getDefaultLocale(). The default-selection block calls setChecked(true) on btnSpain, btnPortugal or btnFrance. ContextManager now offers previousSelectedCountry as a property, and the button group now exposes getSelectedItem() as a function, so two of these reads no longer resolve. The same property change breaks other callers that use getSwitches(), getCurrentCountry() and getSecuredServiceHost(), and each of those has to switch to the property form too. I only change how the values are reached. The null-safe chain and the ?: fallback in attachBaseContext stay as they are, so an unset country still uses the default locale.

For the radio buttons I use the isChecked property. It is the idiomatic Kotlin form of the same setter, so which button gets checked does not change. I could add bridging getters on ContextManager to keep old call sites working, but that keeps two ways to reach the same state, so I update the callers instead. A test should check that the right country is checked for Spanish, Portuguese and other default languages. It should also check that confirming passes the selected country to mPresenter, and that attachBaseContext uses the default locale when no previous country exists.